The balance tab is broken. It does not build against the current navigation, error-stub, state and pay-sheet APIs. The body of the screen is also missing: the cover and avatar, name, bio, badges, social links, balance with Get Paid, the dashboard figures, and the transactions list. The pay sheet should hide on cancel, route e-mail verification and payout confirmation to the view model, and after a successful payout refresh the balance and possibly offer the rate-app prompt. In the social rows, the gap between icon and text is vertical, so the text sits flush against the icon.

Today `YourBalanceScreen` still speaks an older dialect of the surrounding code. The `Navigate` effect goes through `rootNavController.navigateToScreen(effect.route)`. The close-payment result is read with `GetOnceResult<Boolean>(navController = ..., key = ...)`. The error check calls `state.isError()`, and the retry stub is given `retry =`. The pay sheet is wired with `onPayPalDismiss`, `onPayPalClose`, `onPayPalResult` and `onPayPalRetry`. The non-error branch also hands off to `YourBalanceContent(state, onEvent)`, and I need that composable to exist here. My working assumption, which I still have to confirm against the real signatures, is that the helpers moved on: `GetOnceResult` is now an extension on the controller, `isError` is a property, `GenericErrorStub` takes `onClick`, and the PayPal sheet exposes cancel, verify, confirm and success callbacks.

So the first step is purely mechanical alignment. I switch to a plain `navigate(effect.route)`, call `rootNavController.GetOnceResult<Boolean>("close_payment")`, read `state.isError` and pass `onClick` to the stub. I keep the existing behaviour where the whole layout, pay sheet included, is replaced by the centred stub in the error state, and where retry sends `TryAgain`.

For the sheet I map the new callbacks onto contract events:
- `onCancel` hides the sheet in the coroutine scope.
- `onNeedVerify` sends `NeedVerifyEmail`.
- `onConfirm` carries the e-mail into `PaidEmail(email)`.
- `onSuccess` sends `Refresh` and then `ShowRateApp`.

Whether the rate prompt actually appears is left to the view model, probably behind a remote flag, so the screen only emits the event. I considered folding the rate prompt into the refresh handling. Keeping two events stays closer to how the contract is already split.

Next I write `YourBalanceContent`. While `state.isLoading` it shows `CircleProgress` and returns early. Otherwise it shows `ProgressDialog(show = state.showProgress)` over a `LazyColumn` with system-bar padding. The single header item holds, in order:
- A 120 dp cover image with the bordered avatar pinned bottom-start.
- The user name, and the bio only when it is non-null.
- The badge row, with an empty-achievement placeholder when there are no badges.
- Social rows only for the TikTok, Instagram and YouTube values that are present.
- The balance, with a `TextButton` that sends `GetPaid`.
- The three dashboard figures (total earnings, views, videos) spaced across a row.
- A "Transactions" title.

After that item, the existing `YourBalanceScreenLazyColumn(state)` supplies the transaction rows into the same lazy scope. That avoids nesting a second scrolling list. This needs new imports for `Column`, `fillMaxWidth`, `height`, `LazyColumn`, `TextButton`, `ProgressDialog` and `CircleProgress`. I also need to check that `AsyncImage`, `ContentScale`, `systemBarsPadding` and `ImageWithBorder` resolve here.

The `SocialRow` bug is small but visible. `Space(height = 16.dp)` inside a `Row` adds no horizontal gap, which the existing comment already admits. It becomes `Space(width = 16.dp)`. `Space` is probably used with named `height`/`width` parameters elsewhere too, so other callers using an older form need a look. The `navigateToScreen` import may end up unused once the effect uses `navigate`.

Tests should pin down the following:
- A loading state renders only the progress indicator.
- The error state renders the stub, and clicking it emits `TryAgain`.
- Absent bio and socials render nothing.
- An empty badge list shows the placeholder.
- Get Paid emits `GetPaid`.
- The sheet's success path emits `Refresh` followed by `ShowRateApp`, and confirm forwards the exact e-mail.
- A social row places its text to the right of the icon with a horizontal gap, not below it.